The tablet activity has two misspelled identifiers. The local variable for the clear button of the "what" search field is called clearWatImageView, and the private helper that shows a details pane is called runDetailsFragmen. Both names look like typos. They make the code harder to search and read, and they invite copy-paste errors. I want both renamed to the spellings they were clearly meant to have. Every place that uses them should be updated to match, and runtime behaviour must not change at all. This is a readability cleanup only.

Right now the activity looks up R.id.clear_what_location_btn and stores it in a final local called clearWatImageView. It attaches a click listener that empties whatView. Inside the text watcher it sets that view to VISIBLE when the input is not empty and to GONE when it is, after calling autosuggestion.filterWhatAdapter. Separately, openDetails switches on PagesTypes and calls runDetailsFragmen with a new DetailsFragmentYellowPages, DetailsFragmentWhitePages or DetailsFragmentOfferPages, along with the item and position. Both names are missing a letter. Nothing is broken, but the names read badly and they are easy to mistype when searching.

The fix is a straight rename. clearWatImageView becomes clearWhatImageView in its declaration, in its use inside the anonymous text watcher, and in any other reference in that method. runDetailsFragmen becomes runDetailsFragment in its declaration and at the three call sites in openDetails. The method is private, so nothing outside this class can call it and no other file needs to change. The local is final and captured by the anonymous classes, so renaming it keeps the capture intact. I am not touching the resource id clear_what_location_btn, which is already spelled correctly, or the doc comment, since it never mentions the method by name. I will also not restructure anything else while I'm in here, so the change stays easy to review.

There is no behaviour to test beyond a successful compile. It is still worth a quick manual check on a tablet layout. Typing in the "what" field should show the clear button, clearing it should hide the button, and opening yellow, white and offer items should still bring up the matching details pane.